The runtime type checks on list setters in the generated CDK Java bindings use opaque loop variable names like `__idx_ac66f0` and `__val_ac66f0`. One example is the topics check in CfnContactList, and many other resource classes have the same pattern. These names make the validation code hard to read, review and debug. Rename them to plain, descriptive names. Behavior stays exactly the same, including the "Expected value.get(N) to be one of: ..." error messages.

In CfnContactList the check runs only when runtime type checking is on and the list is non-null. It walks the list by index. An element passes if it is an IResolvable, a TopicProperty, or exactly of class JsiiObject; the test uses getClass equality, so a JsiiObject subclass fails it. The first failing element throws IllegalArgumentException with a message that names its index and runtime class. The logic is fine. The problem is only that the counter and element are called `__idx_ac66f0` and `__val_ac66f0`, which tell a reader nothing. The same names appear in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and probably other classes.

I'll rename them to `index` and `element` in every one of these loops, keeping each class's structure and string building untouched. I considered rewriting the loop as an enhanced for or a stream, but the message needs the index. Swapping to a different style would also make the change much harder to check, so a pure rename is the safest choice. The new names are local to the loop body. Before settling on `index` and `element`, I still need to confirm that no enclosing method already declares a parameter or local with either name, since that would fail to compile.

Tests should pin down behavior that must not change. A String at some index should still yield "Expected value.get(N) to be one of: ...; received class java.lang.String" with the right N. Valid lists should pass through to the kernel unchanged, and so should null lists in the setters that check for null. A null element, which passes neither instanceof test, should still throw NullPointerException on getClass.